Several public names in the codebase are misspelled. The lock file suffix constant reads "EXTENTION", UCSMonitorFile has the same typo, and there are accessors like isIntanceIDLock and getRecieveBytes. These names are awkward to find and use. Callers should be able to use correctly spelled names.

LockFile exposes a public constant EXTENTION holding ".lock". The constructor appends it to the owner code, the separator and the file's name to build the lock path inside FOLDER_PATH. The only problem is the spelling. The value and the path it produces are fine, so I rename the constant to EXTENSION and leave the string alone. That way existing lock files on disk still match. I rename outright rather than keep a deprecated alias, since the misspelling would otherwise live on.

Because the constant is public, anything outside LockFile that reads it by the old name will stop compiling. I need to search the project for LockFile.EXTENTION. The same cleanup covers UCSMonitorFile's three extension constants, the instance-ID-lock field and getter in INIInstanceConditionENV, and NetworkMonitorRecord's receive-bytes getter, with their callers and tests. The INI key "InstanceIDLock" stays unchanged. Nothing changes at runtime, so a clean compile and the existing tests passing are the check.